When a nutrition member's next meal today refers to a food that has since been deleted, the server sends that meal with a null food. The home screen's meal card should still show the meal type and must never show the literal word "null".

The home screen meal card builds its text from the next meal of the day, and for a member's own food that was later deleted, the server sends the meal entry with no food. The existing tests only cover meals with a normal food, such as "Chicken Rice Bowl" with "420 of 1600". They never cover a missing food. Since no other code file changes with this test, I'm probably pinning behaviour the card rendering should already have, guarding against string templates interpolating a null food into visible text.

For the test, I add a meal_days entry for today under "701/$today". It uses food_id 9999, which matches no food, meal_type 5, and food_name "Own porridge". Then I open nutritionHome and collect every text inside cardMeal. The assertion checks that " (Post Workout)" is present and that no text contains "null". That fixes both halves: the card still renders the meal-type label, and no null leaks into it.